The group member list screen only shows the first page of members the server returns, so larger groups look truncated and some members can't be found or picked. The screen should list every member of the group, however many pages the server splits them into. Members should show up only once the full set has arrived.

Right now getData asks for the member list with filter 0 and a next sequence of 0, which returns the first page only. The V2TIMGroupMemberInfoResult carries a next sequence, but the callback ignores it. It copies infoList into groupMemberList and immediately appends that to groupMemberListBeanList, so any group bigger than one page is cut off. I'll keep the sequence in a field, nextSeq, and pass it into getGroupMemberList. In the success callback I read getNextSeq; while it isn't 0, I call getData again and return before the list is published, so the addAll and whatever follows run once, after the last page.

I prefer this to a separate loop or a second callback because getData already has the right shape and the recursion stays small. I still need to check where groupMemberList is declared. Pages only add up if it outlives each callback, because a local list created per call would keep just the final page. nextSeq also needs to be back at 0 before any fresh load. Otherwise a reload starts from the old cursor, and since the list appends rather than replaces, entries could double. If onError fires partway through, nothing is published and only a log line is written, which matches today's behaviour. A test should fake a two-page response and check that both pages' members appear exactly once.